The database classes that call into the shared thrive database disagree on what the per-call boolean is called: it appears as keepSynced, forceWrite, isOptedIn, optInState or optedIn depending on the file, and one list read also uses path and classType as argument names. The "all of these completables finished" helper is also called in more than one style. Callers should all match the current database interface and helper so the data layer builds and reads the same way everywhere, with no change in what each call does.

Here, the active-memory reset builds two completables, one for the right serial and one for the left. Each reads the ActiveMemory node with keepSynced = false, then writes back a copy with activeMemoryVolume set to -1, passing forceWrite = true. Both go into completables, and allComplete(completables) signals mainEmitter once for the whole set. The problem is naming. Other database classes name the same flag isOptedIn, optInState or optedIn, so this file probably no longer matches the interface as it now stands.

I will switch the read and the write to the single name, isProtected, keeping the values: false on the read and true on the write. I could drop the names and pass the booleans by position, but a bare true or false after the model says nothing to the reader, so named arguments stay. For allComplete, I will call it on the list as completables.allComplete(), the same form the caregiver code also needs in place of its allComplete(clearDatabaseCompletables). Before I rely on this, I still need to confirm two things. First, that isProtected really covers what keepSynced and forceWrite used to control. Second, that the meaning is not inverted, since an inverted meaning would quietly change behavior.

The other callers need the same rename, including the accessories list read that now takes node and type. HealthGoalDatabase calls members with the unclear names h0 and k, and these need to become filter and andThen. A test should check three things: both serials end up with activeMemoryVolume -1, mainEmitter completes only after both writes, and an error from either write reaches mainEmitter.